BackgroundDownloadContentSession holds its QoE evaluator as the concrete QoeEvaluator class. Other evaluator implementations cannot be supplied, and tests cannot substitute a fake. The session should depend only on the evaluator abstraction so that any conforming evaluator can be used without changing the session.

Right now the session imports the concrete QoeEvaluator and stores it in a private final field, mQoeEvaluator. It probably gets that value from QoeEvaluatorFactory. Because the field has the concrete type, the session is tied to one implementation. It compiles only if whatever gets assigned is that class or a subclass. The abstraction I want to lean on is QoeEvaluatorInterface in the same urlvending package. I'll change the import and the field type to that interface and leave everything else in the session as it is.

This works only if every method the session calls on mQoeEvaluator is declared on QoeEvaluatorInterface. I still need to check that. If a call uses a method that exists only on the concrete class, the session won't compile, and I'd have to add that method to the interface. I also need to confirm that whatever value is assigned to the field, presumably the factory's output, implements the interface. A test should build the session with a stub evaluator and check that its calls are routed the same way as before.